The production metrics base URL is hardcoded in RbcMetricsConfig, so a build cannot point the production endpoint at another host without editing the source. The production host should come from build configuration, in line with how the event SDK's hosts are configured, so each build can choose it.

Right now the companion object of RbcMetricsConfig keeps four fixed endpoints as constants. PROD_BASE_URL is a literal host ending in a slash, and the comment says metricsUrl appends the path directly, so the slash matters. I want the production host to come from the starter module's BuildConfig.STUB_HOST, the same field the mediatag SDK's BuildConfig now uses for API_HOST and MS_API_HOST. STUB_HOST probably carries no trailing slash, since those SDK values add "/e/" after it. So I append "/" here to keep the contract that metricsUrl relies on.

Because the value is built from a BuildConfig field, PROD_BASE_URL can no longer be a const val. It becomes a plain private val, which means adding the BuildConfig import. ALFA, STAGE and the test console URL stay literal. A test should check that the production metricsUrl is STUB_HOST followed by a single slash and then the path, with no doubled or missing slash.